The sent-history screen's binding exposes its list under a generic name, `recyclerView`, which tells a reader nothing about what it holds. The list view should be referred to by a name that says it shows recently sent shares, so the fragment code reads clearly. The fragment must keep showing and refreshing the list as it does now.

In `onViewCreated`, `DeviceShareHistoryFragment` takes the `RecyclerView` from the `FragmentSentHistoryBinding` through the field `recyclerView`. It gives it a `MyLinearLayoutManager`, attaches the `RecentShareAdapter` built from `recentShares`, and then calls `refreshShares(true)`. The name `recyclerView` is meaningless next to `swipeRefresh` and `tvEmpty`, so I am renaming that binding field to `rvRecentShareSent`. The fragment has to follow the rename, so both the layout-manager call and the `setAdapter` call move to the new field.

The binding's constructor parameters are taking more descriptive names at the same time. The fields `swipeRefresh` and `tvEmpty` keep their names, so their uses need no edit. This is a pure rename, and nothing about behaviour changes. The real check is that no other code still reads the old binding field name. That probably needs a project-wide search, and the compiler should also flag any leftover uses. A test only needs to confirm that the fragment inflates and that the sent-shares list still fills with items and has its adapter attached.